When there are no quick links, binding this list item configures the grid with zero rows. That is an invalid span count for the grid layout and probably crashes or breaks the screen. An empty list should render safely, and counts from one link up should keep their current row numbers.

In bind, numberOfRows is computed as the ceiling of quickLinks.size divided by two, and it goes straight into GridLayoutManager as the span count for a horizontal grid. The existing comment even notes that an empty list yields 0. GridLayoutManager requires a span count of at least 1, so an empty quickLinks list hits an invalid configuration. The arithmetic is fine for every non-empty size: one or two links give one row, and five give three.

The smallest fix is to clamp the result to a minimum of 1 with coerceAtLeast. That changes only the empty case. Returning early or hiding the item when the list is empty would also work, but it changes how the host treats the item and needs a check that callers still expect bind to set a layout manager and adapter. I'll also update the comment. A test should bind with an empty list and with one, two and five links, then check span counts of 1, 1, 1 and 3.